The web panel class wp_gravatransacao_impl sets ClassString and StyleString twice in a row, with identical values, before each of several multi-line text areas are rendered. This affects the title, subtitle and code fields. The repetition does nothing at runtime, but it clutters the rendering code and makes it harder to see which styling actually applies to each field. The same pattern appears in other web panels and components, so the cleanup should cover them consistently. Rendered output must stay exactly the same: the same CSS classes, inline styles and text area parameters for every field.

Before each gx_html_textarea call in wp_gravatransacao_impl, the code assigns ClassString and StyleString and then assigns them again right away with the same values. For the Titulo and SubTitulo text areas both values are "Attribute" and "". For the Codigo text area they are "AttributeDetalhe" and "color:#008B8B;". No call or condition sits between the two assignments, so the second pair just overwrites the first with identical strings. Nothing is broken, but every rendering block carries dead statements.

I'll keep one pair of assignments directly before each gx_html_textarea call and drop the duplicate. It makes no difference which copy stays, because the values are identical and TempTags is independent of them. The values passed into the call are unchanged, so the generated HTML is unchanged. I'm not reworking the repeated styling into a shared helper. These blocks follow a per-control pattern used across the other panels, and staying line-for-line close to it keeps them easy to compare. One thing to check is that no other code reads ClassString or StyleString between the two assignments. In every spot I'm touching, the duplicates are adjacent, so removing one changes no observable state.

The same duplication appears in the other panels and components: wp_mensagem_impl, caixageneral_impl, wp_localizadocumento_impl, wp_selecionaentrega_impl, wp_executamenufiscal_impl, wp_extratocontacorrente_impl and wp_selecionadocumentoitem_impl. They should get the same treatment, and probably more files have it too. I need to search the project rather than assume this list is complete. A useful test renders the affected panels before and after and compares the text area markup. It should confirm the class attribute, inline style, length limits and onfocus/onblur handlers are identical for the title, subtitle and code fields. That pins down that this is purely a cleanup with no change in behaviour.